Several list fragments name their adapter fields after some other screen. BusinessCompleteFragment holds an AppointmentAdapter in a field called mSchooleCourseAdapter, and the same misleading name appears in the cancel and evaluated-order fragments. Similar mismatches exist elsewhere, such as a "hot shop" name for a collect-product adapter and a "goods" name for a hair-order adapter. Anyone reading these fragments is misled about which adapter drives the list. Each field should be named for the adapter it actually holds, with no change in behaviour.

In BusinessCompleteFragment the field mSchooleCourseAdapter is an AppointmentAdapter, created with getActivity() and "business". It is set on mSchool_alredy_pay_rv. In the response handler it gets setData for page 1, addData for later pages, and an empty list when page 1 comes back empty. The "school course" name is probably left over from code shared with another screen. It suggests the wrong adapter and data type, which makes the paging logic harder to follow.

I'm renaming the field to mAppointmentAdapter everywhere it is used in this class. That covers the declaration, the construction, setAdapter, and the three setData and addData calls. The RecyclerView field mSchool_alredy_pay_rv has the same kind of misleading name. I'm leaving it alone here so the change stays about adapters only and stays small. The field is private, so nothing outside the class refers to it. Still, the compiler should confirm that no reference is missed.

The same rename goes into BusinessCancleFragment and EvaluatedOrderFragment, which copy this pattern. CollectProductFragment gets mCollectProductAdapter and HairOrderFragment gets mMyOrderHairAdapter, since those have the same naming problem. This is a pure rename, so there is no behaviour to test beyond a clean build. Manually, I'd check that refresh still replaces the list, that load-more still appends, and that an empty first page still shows data_null.